AdapterUpdateObserver only works with the lyrics adapter. It also unchecked-casts every value it receives to a lyrics page list, so the element type goes unchecked. I want the same observer to feed any paged list adapter, including audio cards as well as lyrics lines, with the element type checked at compile time.

Today AdapterUpdateObserver<T> holds a LyricsAdapter and implements Observer<T> for any T. In onChanged it casts the value to PagedList<Lyrics> before calling submitList. The comment there admits that only the PagedList part is checked at runtime and that the Lyrics element type is erased. So a LiveData of the wrong element type would compile and only fail later, inside the adapter. The observer also can't be reused for an audio-card list without copying it. I'll make the adapter a PagedListAdapter<T, *> and the observer an Observer<PagedList<T>>. Then submitList takes the list directly and needs no cast.

With a star projection on the view holder, any adapter whose item type is T fits. I could have made the class generic over the adapter type, but that adds a second type parameter for no gain. The observer is probably constructed in several places, and each site now has to infer T from its LiveData and adapter. Lyrics sources now page Lyrics.Item, so the lyrics adapter's item type needs a look to make sure it lines up. A test should feed a PagedList into onChanged and check that the adapter's submitList receives that same instance.